Several local variables in the button-handling code carry names that are misleading or break Kotlin naming convention. One is capitalized like a type (ElapsedHour). One is named after a single family even though it holds a human from whichever family is not currently selected (unite). One describes a "living" state when it actually checks whether a treasure's floor has been reached (living). These names make the tap handlers harder to read and review. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is wanted in the window-drawing code, where names like tim, howEmploy and grade are also unclear.

In ButtonSet, the share-text builder computes whole elapsed hours as (tool.time − data.startTime)/3600 and stores it in ElapsedHour. The capital letter reads like a class name, so I want elapsedHour. The family-change listener picks the first available human of the opposite family. When the selection is Human it looks for Unite, and when it is Unite it looks for Human. Calling the result unite is wrong for half of those cases, so otherFamilyHuman fits better. In the treasure slot handler, living holds the result of selectTreasure.getFloor <= reachFloorAndRevival(), and the listener returns early when it is false. That is a "reached" check, so reached says what it means.

This is a pure rename, so every logic path must stay identical. The zero-hour guard keeps comparing against 0L and still yields 0L when less than one hour has elapsed. The null check on the other-family result still leaves selectHuman unchanged when nothing is unlocked, and setWindow and the sound still run either way. The early return still uses the same <= comparison. Each name has to be replaced at every use: ElapsedHour appears twice inside the earningEfficiency expression, unite appears in both the null test and the .human access, and living appears in its declaration and in the return condition. I'm not adding a helper or restructuring the when expression, because the goal is readability without risk.

WindowThread gets the same treatment. howEmploy becomes employedNum. tim becomes nowTime, and it must be replaced in the guard, the stock projection, the rate divisor and the preTime assignment. grade becomes time in the log formatting, and I still need to check that any later use of that local in the block is renamed too. There is no behaviour to test beyond a build and existing checks. If there is a test, it should confirm that earningEfficiency is 0 below one hour and that the family toggle leaves the selection unchanged when no other-family human is available.